The details-screen header (the class holding the backdrop, the action button row and the page indicator) is typed against project-local wrappers with unclear names for its state holders, callbacks, layout policies and node setters, rather than the standard Compose state types and Kotlin function types. This makes the code hard to follow. It also no longer lines up with the callers and helpers that now pass and expect the standard types. I want the header to take and pass those standard types throughout, with unchanged behaviour: the same button choice and labels, the same watchlist mark, the same indicator wrapping, and the same callback reuse across recompositions.

Right now MediaDetailsContent implements ComposableLambdaN. Its fields use types whose meaning is unclear: k01 for the focus requester, z82 for the favourite, watchlist and loading flags, StateValue for onClick, ScopeHelper for the pager, and Callback for the two click handlers. Inside the body, the node setters are NodeProperty, the node factory is NodeFactory, and the empty marker is ColorDefaults. The remembered lambdas are built as AttachLambda, StateLambda, MediaActionLambda and ScopeProvider, then cast to Callback or Action before they go to MediaCardDrawing, Closeables.withListener, ProfileConstants.withHandler and hm1.N. The watchlist mark calls watchlist.contains, and the pager index calls indexProvider.index().

The need is type agreement. The code that builds this header hands it MutableState, State, Animatable, a FocusRequester and Kotlin Function1 values. The helpers it calls take Function0, Function1 and Function2. With the local wrapper types sitting in between, each boundary depends on a type that does not match. So I am retyping the fields, the constructor, the local variables and the casts to the standard types: Function3 for the class itself, Function0 for the node factory, Function2 for the setters, BiasAlignment and BoxScopeInstance.INSTANCE for the box alignment, RowColumnPolicy for both the column and row policies, and a plain Object for the empty marker.

I am deliberately not adding adapters that wrap the incoming standard values back into the old wrappers. An adapter built during composition is a new object on every pass, so the `composer.f(...)` change checks would see a different instance each time and rebuild every remembered action. Retyping in place keeps the memoization structure exactly as it is. The attach and state-pair callbacks are still created only when the slot holds the empty marker. The click callback is still rebuilt when onClick changes. Each action button is still rebuilt when its handler or the item changes, and onSelect when the pager changes. The kind bytes 0 to 7 stay distinct per branch, and the empty check stays an identity comparison, which works the same against an Object.

A few edge cases need to come through unchanged. Button priority must stay the same: game plus stream gives Watch or Watch Live, game alone gives Game Info, stream alone gives Watch or Watch Live, then movie Play, tv Episodes, collection View Collection, and Open for everything else. The index still wraps with `% items.size()`, and that block only runs when there is more than one item, so there is no division by zero. A negative index still stays negative under Java's %, so whatever consumes the indicator index has to tolerate that as it does today. The mark stays "\u2713" versus "+".

Other code has to move with this. The handler classes ItemClickHandler, FocusChangeHandler, StateLayerBlock and PagerPageAction must implement the matching Function0 or Function1. CardButtons.actionButton and iconButton must take Function0. HomeLibrary needs isInMyList, and ChipState needs getIntValue. I also need to check ColumnPolicies.create, Closeables.withCallback, ProfileConstants.withCallback and ModifierFactory.applyBlock. Switching to a raw Function3 means the invoke entry point has to match that signature, and that still needs a look. The StatePairLambda constructor and the toggle lambda now receive MutableState, so they probably need retyping too.

Tests should pin down which label and which handler each item shape produces, including the kind byte passed to ItemClickHandler. They should check the watchlist mark for items in and out of the list, and the indicator index for an index larger than the item count. They should also confirm on recomposition that the attach and state callbacks are reused even when contentPadding changes, while the click callback is replaced when onClick changes.